Several Robolectric UI test classes each carry their own identical private copies of two helpers. One pumps the main looper until a condition holds or a timeout passes. The other starts MainActivity and waits until the base-station cluster overlay has four items. These duplicates drift easily, and every new screen test has to paste them again. The tests should share one definition so the wait behaviour and the startup condition are kept in a single place.

Right now InformationScreensTest, StationsTest, CoordinateSystemsTest, MainActivityTest, ConvertersTest and probably the GGS test each define a private `until` and a private `start`. `until` loops for up to 20 seconds. On each pass it idles the main looper for 50 ms, sleeps 20 ms, and finally asserts "the screen did not get there in time". `start` builds MainActivity with Robolectric, calls setup, and then waits for `basesClusterOverlay.items.size == 4`. The bodies are character-for-character the same. The tests already import a `messages` helper from the `MapScreen` object, so that object is the natural home. I plan to move both functions there and import `MapScreen.until` and `MapScreen.start` in each test, rather than using a base class, which would force inheritance onto every test.

The imports each file used only for the helpers now go away: Looper, Duration and, where nothing else needs it, Robolectric. In InformationScreensTest I keep the Robolectric import for now, because it probably still has another use there; that is worth checking. `assertTrue` stays wherever other assertions use it, but goes in MainActivityTest, where only the helper used it. The moved `until` has to keep the same timeout, step sizes and failure message, so test behaviour doesn't change. The existing tests are the check: they should pass unchanged.